The second delegating click listener is built around a provider holder, but the work it acts on is restartable and has an optional listener. It should act on that restartable state: a restart click cancels and relaunches the run, and any other click notifies the listener, if one exists.

Today DelegatingClickListener2 keeps a ProviderHolder and a switching_field. onClick reads switching_field and switches on it; the comment says 0 restarts the controller and any other value notifies the listener. The work it should drive now lives in StateHolder, which holds the controller handle (it starts as CancelableHandle.S and start() replaces it with a fresh launch()) and a listener that may be null. So I am retyping the field, the constructor parameter and the local delegate to a small reference type that wraps the StateHolder. The wrapper keeps the listener's one-object-plus-int shape, so the switch itself barely moves.

The case bodies still need a look. They should reach the controller and listener through StateHolder.getController and getListener. The restart case should cancel the current handle before calling start(), as the class comment promises. The notify case has to skip a null listener and send ListenerEvent.DEFAULT. Every place that constructs this listener must now pass the new reference. Tests should pin down three things: 0 cancels the old handle and launches a new one, any other value invokes the listener with DEFAULT, and a null listener does not throw.